Activities across the app, including the payment success screen, wire their throttled button clicks through a local ViewClicks helper and extend BaseActivity classes from several different packages. We want these screens to use the standard RxBinding click extension and one shared BaseActivity. That cuts duplicate helpers, keeps the screens consistent, and lets the old wrappers go away. Tap throttling must stay as it is.

PaySuccess2Activity extends dd.BaseActivity and builds its click streams with ViewClicks.clicks(view) for the back image, the "no send bill" text and the "send bill" text. Each stream is throttled at 200 ms before it calls clickBack, clickClose or clickDownload. Other activities do the same thing with a second ViewClicks in the ui package and a BaseActivity in the base package. I plan to switch every one of them to app.camera.BaseActivity and to the rxbinding4 View.clicks() extension. I'd rather use the library directly than settle on one of the two local wrappers, since the extension already emits Unit per click. clickClose in the sibling PaySuccessActivity already takes Unit.

Each screen keeps its operator exactly as it is. That means throttle(200L, MILLISECONDS) here and throttleFirst(200) where it is already used. Changing those is a separate question. app.camera.BaseActivity probably needs a check that it provides what these activities override, such as needInitStatusBar. The rxbinding4 dependency also needs to be on the classpath. A test should pin that one tap produces exactly one receipt request and that repeat taps within 200 ms are dropped.